The generated response adapters for our GraphQL fragments, including the one for FormFieldDefinitionUnion, read and write `__typename` and check fragment type conditions through a helper package under `com.valsafen.android.internal.yj`. That package lives outside the Apollo runtime, and its names (`Adapters.a_4`, `BooleanExpressions.e`, `BooleanExpressions.m`) say nothing about what they do. We want these adapters to depend only on the Apollo runtime's public string adapter and type-condition helpers. Parsing and serialisation must behave exactly as before, so the adapters are readable and no longer tied to that package.

The FormFieldDefinitionUnion adapter reads keys until the first name outside `RESPONSE_NAMES`, so it consumes only `__typename`. That value is decoded through `Adapters.a_4` from the `com.valsafen.android.internal.yj` package. If it is missing, the adapter throws "__typename was not found". It then tests two type conditions, "Core_SelectFieldDefinition" and "Core_MultipleSelectFieldDefinition". Each test wraps the type name in `BooleanExpressions.m` and evaluates it with `BooleanExpressions.e`, passing the adapter context's variables, `__typename`, the context and null. On a match it rewinds the reader and hands the whole object to the fragment adapter. `toJson` writes `__typename` through the same `a_4` adapter and then lets each non-null fragment write its own fields.

What is wrong is the dependency, not the behaviour. These adapters call into a package whose names are unclear, when the Apollo runtime already ships the pieces they need. From how `a_4` is used on a `String?` typename, it is probably a string adapter. `BooleanExpressions.e(m(name), …)` takes the same arguments as Apollo's `possibleTypes(name).evaluate(variables, typename, adapterContext, null)`. So I plan to use `StringAdapter` for reading and writing `__typename`, and `possibleTypes(...).evaluate(...)` for each type condition, with the arguments unchanged. One alternative is to keep the helpers and just rename them, but that still leaves generated code tied to a non-Apollo package for no benefit. Another is a plain `__typename == "..."` check, but that would bypass the evaluation context that `evaluate` receives. Staying with the library call keeps the semantics the same.

The structure stays as it is. The two conditions are still tested separately, so both fragment fields can be filled when both match. Each matching branch still rewinds before delegating. The missing-typename error and the null-fragment skipping in `toJson` are untouched. What I still need to confirm is that `Adapters.a_4` really is the plain non-null string adapter and not some nullable or custom-scalar variant. If it differed, `StringAdapter` would change how a null `__typename` is handled.

The same swap has to happen in every generated adapter that uses these helpers. That includes ExternalRessource, PositionProvidersConfig, MapsProvider and EventSponsorFragment, and probably others too. The import list in each file changes the same way. Once nothing references the `yj` package, it may be removable, but that still needs a look across the project before anything is deleted.

Tests should pin the observable behaviour. A JSON object whose typename is "Core_SelectFieldDefinition" should yield only `selectFieldDefinition`. The multiple-select typename should yield only `multipleSelectFieldDefinition`. An unrelated typename should leave both null, and a missing `__typename` should throw the existing message. A round trip through `toJson` and `fromJson` should reproduce the same value, with `__typename` written first.